The cross-reference registry no longer builds: the document, token reader, source reader, factory, cast and base-exception types have moved to new packages, and the entry, reader and factory methods it calls have been renamed. It needs to work against the reorganised API without changing behaviour.

Two further problems need fixing. Objects added or deleted after an entry has been renumbered are cached or evicted under a different key than the one lookups use, so they get lost or linger. The registry contract also now requires reporting the highest object number in use, and this class does not provide it.

Most of the work here is mechanical but has to be done precisely. PdfDocument, TokenReader and SourceReader now live under the parse packages. ObjectNotFoundException, ObjectNumbers, PositionException and IndirectRef now live under the model base packages. ObjectCasts, PdfObjectFactory and StringUtil have moved too. XrefEntry exposes getNumber, setNumber, getState and setState instead of the object-number and status accessors, and the source reader uses position() and length(). The factory now offers create, placeholder and defaultSerializer in place of its old creators, IndirectRef uses getItem, and the header parser's entry point is tryParseXref. I want each call site mapped one for one so that nothing changes in the scanning, the 500-byte header search or the loading path.

The real bug is in how loaded objects are cached. The comment in the loading method already says that cached objects are keyed by the number before any move, and the loader looks them up with resolveReplacement(entry.getNumber()). However, the method that registers an object keys objectMaps by the raw obj.getObjectNumber(). The delete path removes from objectMaps using the raw entry number as well. Once moveEntry has renumbered an entry, an object added under its new number goes into a bucket the loader never consults. Likewise, deleting a moved entry leaves its cached object in place, so a later lookup can still return it.

I could rewrite the cache under new numbers whenever something moves. But the loader and the object-stream path already depend on the pre-move key, so the smaller and more consistent fix is to send every objectMaps access through resolveReplacement. That means the get and put when adding, and the get and the final remove when deleting. The generation sub-map stays as it is. The rule that the per-number map is dropped once it is empty also stays.

The registry interface now asks for the highest object number. The answer has two sources: numbers handed out by allocateObjectNumber, which are tracked through nextFreeId, and numbers present in the reference table. So I start from nextFreeId - 1 and take the maximum over xrefEntries using getNumber. Free entries count too, because their numbers still occupy the table. With an empty table the result falls back to nextFreeId - 1, which should be the right value for a fresh registry, although I still need to confirm how nextFreeId is initialised. The method is final and marked as an override.

Edge cases: resolveReplacement has to be an identity for numbers that were never moved, otherwise ordinary add and delete would break; I should check that before relying on it. The delete path also removes the number from the object stream through cmpStream.remove(entry.getNumber()), using the current number. That is a stream concern, separate from the cache, so I leave it alone. XrefEntry.setNumber now counts renumberings when a numbered entry changes number, and moveEntry goes through setNumber, so moves are visible to whatever watches that counter.

Tests should cover the following. Objects load through table entries, through a nearby header when the offset is slightly wrong (with the entry's offset corrected), and through a full scan after resolveAll. An object added after a move can be fetched again. Deleting a moved entry makes it unreachable. The highest-number query reflects both allocated numbers and entries already in the table. Callers elsewhere that use the old entry accessor names will probably need the same renaming.